The sound helper has three problems. Stopping a sound by its resource id does nothing, because the wrong id reaches the sound pool. Playing a sound that is still loading retries on the UI thread and can freeze the screen while it waits. Calling Vibrate crashes because the vibrator is never obtained. Stop(resid) should actually stop the most recent playback of that sound. Waiting for a sound to finish loading should not block the UI. Vibrate should buzz for the requested time. These are basic media features the game relies on.

Today `Stop(resid)` calls `m_SoundPool.stop` with `m_SoundMap.get(resid)`, which is the sample id that `load` returned. `SoundPool.stop` expects the stream id that `play` returns, and the two are unrelated numbers. So Stop either does nothing or hits some other stream. Neither the plain play method nor the retrying one keeps what `play` returns. The looping method stores its stream in `m_iLoopSoundID`, but only for the latest loop, and Stop never reads it. `Vibrate` dereferences `m_Vibrator`, and nothing in the class assigns it, so it throws.

My fix is to remember stream ids per resource id. A map from resid to the last stream id that `play` returned, filled by all three play paths, gives Stop what it needs. Stop looks up that stream id and does nothing when the resid has never been played, instead of throwing on a null unbox. This tracks only the most recent stream per resid, which matches how the loop id already works and is enough for "stop this sound". Keeping every stream would need a list and cleanup when streams end, and nothing asks for that. I leave `m_iLoopSoundID` in place but also put the loop stream into the map.

The retrying play path posts its loop to `runOnUiThread` and sleeps 10 ms per failed attempt, up to its timeout, while the UI is blocked. `SoundPool.play` does not have to run on the main thread, so I move the loop onto a plain background thread and keep the same retry and timeout logic. Because that thread writes the stream id while Stop may read it from the UI thread, the map is a `ConcurrentHashMap`. I also look up the sample id from `m_SoundMap` before starting the thread. That way an unloaded resid fails on the caller's thread, as it does in the other play methods, and the worker does not touch `m_SoundMap`. One edge case: if the retries time out, `streamID` is still 0 and gets stored. Calling stop with 0 should simply do nothing, so I accept it. A Stop that arrives before the background play succeeds will miss that stream, which is an inherent race of retrying. For vibration, I fetch `VIBRATOR_SERVICE` in the constructor next to the audio manager. The old comment warning that the field is never assigned goes away.

Beyond this class, the movie player activity and the resource manager get fixes in the same pass: failed loads should end the screen, and streams should be closed. They do not depend on this change. Callers of Stop need no change since its signature stays the same. It is still worth checking that nothing relied on Stop being a no-op.

A test should pin down three things. First, after getting the instance (after `Destroy`, so the constructor runs in the test environment), `Vibrate(100)` reaches the system vibrator with 100 ms; Robolectric's shadow vibrator can report that. Second, Stop on a resid that was never played does not throw. Third, where the shadow sound pool allows, Stop after a play passes the stream id that play returned rather than the sample id.